The image request builder's method for setting the disk cache strategy is called applyOptions. The name is misleading, since it only sets the disk cache strategy, and it hides the familiar Glide-style call. Callers should be able to set it under its proper name, diskCacheStrategy, with the same behaviour.

ImageRequestBuilder has a method applyOptions(DiskCacheStrategy) that just forwards to super.diskCacheStrategy and casts the result back to ImageRequestBuilder. Every avatar and thumbnail load chains it with DiskCacheStrategy.DATA, and the loading GIF chains it with ALL. The name suggests a general options bundle, but the only thing it sets is a disk cache strategy. I'll rename it to diskCacheStrategy and keep the same body. That is a covariant override of the RequestBuilder method, so chaining keeps returning ImageRequestBuilder. I'm renaming rather than keeping both names, so there is one way to do this.

Because the old name goes away, every caller has to switch in the same pass. In this fragment that means the grouped voter rows and the flat voter list. Other callers are RemarkAdapter, PaperDetailFragment, NoticeSeenFragment, FeedAdapter (item and pinned views) and LoadingViewGif. Each call still passes the same strategy, so caching shouldn't change. The build compiling is the main check. Any remaining applyOptions call would fail to compile, so nothing can quietly fall back to other behaviour.